The online-status notification in ConversationActivity is built with the old Notification constructor and setLatestEventInfo. These are deprecated and gone on newer Android SDKs, so the app won't build against them. The notification should still look and behave the same: same icon, ticker, text, tap target and auto-cancel.

Right now the method builds a Notification from R.drawable.notification_icon, the online_status_msg ticker and the current time. It then sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with an empty title, the same message text, and a PendingIntent that opens MainTabActivity. It posts this with id 1 through NotificationManager. setLatestEventInfo is what blocks newer SDKs. I'll switch to Notification.Builder. The builder needs the PendingIntent up front, so I create the intent first and then chain setSmallIcon, setTicker, setWhen, setContentTitle(""), setContentText and setContentIntent before build().

I'm keeping the `flags |= FLAG_AUTO_CANCEL` line after build() instead of using setAutoCancel. That keeps the edit small and matches the parallel change in StaffActivity, though EmployeeService uses setAutoCancel, which works too. The same notification id and the thread that follows stay as they are. Notification.Builder.build() needs API 16, so the minSdk setting probably still needs a look. A check should confirm that tapping opens MainTabActivity and that the notification clears itself.